ItemOkCallback and the model interfaces type their asynchronous results with an unclear `bi.v_2` type. That hides what these values are. It also keeps the callback out of step with the rest of the codebase. They should use RxJava's Single directly, so callers and implementers see a standard, documented type.

ItemOkCallback is a CommonDialog.ActionListener. It holds a HomePartyFragment and a captured value, and it passes that value on to onItemConfirmDialogOk. Today the value is typed as `bi.v_2`, an unclear name. The same type turns up as the return type across many model interfaces, such as IHallNameModel.updateHallName, IRecallModel.checkLostUser, IUpgradeModel.checkUpgrade and ISecretCodeModel. Those signatures read like single-result async calls, so io.reactivex.Single is probably the real intent. I would rather move everything to Single in one sweep than wrap it or alias it, because a half-migrated codebase would leave mismatched types at every call site.

In this file the field and the constructor parameter stay a raw type, just as `v_2` was raw before. Adding a generic argument would mean checking what onItemConfirmDialogOk expects, and that still needs a look. The implementing models, presenters and the fragment also have to change so they compile against Single. A test should confirm that the OK action passes the same Single instance through unchanged.